The location service crashes when a location fix arrives incomplete, for example with no address, province, city or county, as happens on partial or failed fixes. It should pass whatever street text it can to the listener and skip the city-change check quietly, not crash.

When a fix comes in and a city listener is registered, the service builds the street string by calling replaceAll on address with province and then city as patterns. Any of the three being null throws a NullPointerException. Later, the background thread calls county.equals on the saved city, so a null county also crashes there. That happens even though the next check, TextUtils.isEmpty(county), was meant to treat an empty county as "do nothing."

I will treat each missing value as an empty string. Using "" as the pattern in replaceAll replaces the empty match with "", so the address comes through unchanged, and a null address yields an empty street.

For the county check, I will flip the comparison to AppShareDate.getCity(...).equals(county). A null county then compares as not equal and falls through to the existing isEmpty guard. This only holds if getCity never returns null, which probably means it has a stored default; I still need to confirm that.

Tests should feed fixes with a null address, province, city or county and check three things: there is no crash, the street text is correct, and no city switch happens.